The create-LPN screen's UI handler still refers to the screen's views by names that the shared binding holder does not have: volumeInput, actionButton, layoutMixed, submitButton, boxCountText, unitRemainderText, layoutSkus, the two button-row layouts, layoutNotMixed and the additional-units error text. Because of this, the handler no longer matches the binding the screen uses. It probably does not build, and if it did, state updates would not reach the views that are on screen. Every state callback should update the correct view again, so that the volume field, counts, SKU list, button rows, error text and create/save button behave as before.

The handler is a single switch over callback kinds, and each branch reads one or more views from the activity's binding. It sets the volume name and hint on the volume field and disables it. It shows the mixed section and enables the scan button only for a mixed volume. It writes the master-box and additional-unit counts into their fields. For an empty or filled SKU list it picks between the list and the two button rows, and it hides the not-mixed section when the volume is mixed. It also toggles the additional-units error and sets the text and enabled state of the main create/save button. Some of these references already use the holder's current names, such as addIcon and addStatusIcon. The rest still use descriptive names that the holder does not have.

The binding holder the screen probably uses now documents which of its fields belongs to the create-LPN screen. addButton creates or saves the LPN. extraButton scans SKUs of a mixed volume. checkView is the volume field, and secondEdit and addEdit hold the master-box and additional-unit counts. toolbarTitle is the additional-units error. contentLayout is the SKU list, and addLayout and headerLayout are the button rows for an empty and a filled list. checkLayout holds the not-mixed units and extraLayout the mixed part. The fix is a one-to-one renaming of each field access to the documented field. The logic, the visibility conditions and the flags stay exactly as they are.

I am not adding descriptive aliases to the holder, although the old names would read better. The holder is a plain shared class, and the count-stepper click listener already addresses secondEdit and addEdit directly. Keeping a single naming scheme means the handler and the steppers write to the same fields. To keep the meaning readable, I leave the local variable names (volumeInput, layoutMixed, layoutSkus, constraintLayoutBtnComplete, errorQuantityText and others) and the labels passed to the non-null checks unchanged. The confusing mapping is toolbarTitle for the additional-units error. The name suggests a toolbar, but the holder's documentation says otherwise. I keep the local name errorQuantityText and the textViewErrorQuantityAdditionalUnits label so that nobody "fixes" it into the real toolbar.

Several edge cases need care. addButton appears in three places: the create/save label set from two different string resources, and the enabled state in case 11. All three must point to the same field, or the label and the enabled state would split across two views. Case 9 relies on componentInjectedFlag, which the mixed-volume branch stores. checkLayout must be the not-mixed section and extraLayout the mixed one, or a mixed volume would show the wrong section. addLayout must be the empty-list row and headerLayout the filled-list row, because their visibility conditions are opposite.

Other places probably still use the old names too, such as the activity's own setup code, click wiring and the quantity watchers. I need to search for them, along with any layout resource that expected different ids, and update them in the same way.

A test should pin the mapping down. Setting the box count and the remainder should put the text into secondEdit and addEdit. A mixed model should make extraLayout visible and enable extraButton, and a non-mixed one should do the reverse. An empty SKU list should show addLayout and hide contentLayout and headerLayout, and a filled list should reverse that. A filled list should show checkLayout only when the volume is not mixed. addButton should be enabled only when the incoming value is true and componentCreatedFlag is false. A true error flag should make toolbarTitle visible.